On the brand detail screen, resetting filters clears the selected filters and the filters icon, but the screen still acts as if filters were applied. After a reset it should behave exactly like a screen where no filter was ever chosen, so users see unfiltered results.

Right now resetFilters() empties selectedFilters and swaps the drawable on the filters DRTextView, but it never touches filtersApplied. That flag is set to true only in the activity-result handling, when the returned map is non-empty, and the comment there says so outright. So once any filter has been applied, the flag stays true for the rest of the activity's life, even after a reset. Whatever reads filtersApplied probably still takes the filtered path, which would explain the stale behaviour.

The fix belongs in resetFilters() itself: clear filtersApplied next to selectedFilters.clear(), so the list and the flag always change together. I would rather not derive the flag from selectedFilters.isNotEmpty() at each read site, because that means tracking down every use. I also update the comment in the result handler so it no longer claims the flag is only ever set to true there. One open question is the result path with an empty map, which replaces the selection but leaves the flag alone. Does it still need resetFilters()? I'll check that. A test should apply filters, call reset, and check that filtersApplied is false and selectedFilters is empty.